Scoring in all-trump and no-trump contracts is wrong today. All-trump counts every card at its trump value, so a nine counts 14, and no-trump uses plain points. Each contract should score cards with its own value table, so a nine counts 9 and an ace 19. Otherwise trick and game totals come out wrong.

Today getCardPoints in Card switches on the contract's auctionType. For the four suit contracts it gives trumpPoints to cards of the trump suit and plain points to the rest. ALL_TRUMP reuses trumpPoints for every card, and NO_TRUMP reuses plain points. A null contract falls to the else branch and uses plain points. The problem is that all-trump and no-trump follow their own scales, which match neither table, so a single extra "is trump" condition cannot express them. I plan to give each its own per-level value on CardLevel (taPoints and saPoints, probably defined alongside points and trumpPoints in the other changed files). Only those two branches change. The suit contracts and the null case keep their current values, and I will update the doc comment.

Next, I have to fill in every CardLevel entry with both new values and check that any totals or caps that assume the old sums still hold. Tests should pin down that a nine is 9 and an ace is 19 under ALL_TRUMP and NO_TRUMP. They should also confirm that suit contracts still give trumpPoints only to the trump suit, and that a null contract still gives plain points.